The suffix rules for reducing inflected words to base forms are kept in FileBackedDictionary as a table indexed by each part of speech's position in POS.CATS. That link is fragile: if the order or set of parts of speech changes, the wrong rules get applied without any warning. Each part of speech should carry its own ending rules, so that lookupBaseForm can never pick up another category's rules.

Right now lookupBaseForm finds its rules through ENDINGS[indexOf(pos)]. The private indexOf helper walks POS.CATS and returns -1 when nothing matches. The ENDINGS rows are in noun, verb, adjective, adverb order, and the last row is empty. All of this works only because POS.CATS happens to be in the same order. A reordered CATS array, or a new POS constant added to one side and not the other, would quietly give the wrong endings or throw an index exception. I'm moving each category's pairs into POS itself, passing them to the private constructor and exposing a package-private getEndings(), so the rules sit next to the label and key they belong to. Passing a pos into a Map lookup would still leave two places to keep in step, so I'm not doing that.

Once this is done, both ENDINGS and indexOf can go from FileBackedDictionary. Callers of indexOf cannot exist outside this file, since it is private. The pairs have to be copied in exactly, keeping their order, because the loop tries them in sequence. Adverbs get an empty array, so the loop does nothing for them, as it does today. Tests should check that, for example, "churches" → "church", "ladies" → "lady" and an inflected adjective form resolve the same as before, and that adverbs still fall through with no suffix rules.